In the watch history video list, a refresh that is still loading shows no loading indicator. The view quickly reports "nothing loading" because the idle append state overwrites it. The screen should show loading until the refresh finishes, so users get feedback instead of a blank-looking list.

Inside the load-state collector in WatchHistoryVideoFragment, I post to viewModel.loadState twice per emission. The first post comes from states.refresh and the second from states.append. Pending postValue calls coalesce, so only the later append value reaches observers. During a refresh the append state is usually NotLoading. It posts HistoryViewModel.LoadState.None, which wipes out the Loading that refresh just posted. The existing comment even describes this exact case: refresh Loading followed by append NotLoading shows None.

The smallest fix is to make the append branch step aside. When append is NotLoading and refresh is Loading, post nothing. Refresh's Loading then survives. I could merge both states into one value computed up front, but that is a larger rewrite. Append Loading and append errors keep overriding as before, which still seems right. I'll update the comment so it describes the new behaviour. A test should pin down that refresh Loading plus append NotLoading delivers Loading, and that both NotLoading still delivers None.